Inflating the stay outbound detail section 05 (layout_stay_outbound_detail_05_data) builds a PaymentDetailBinding from a one-element view array. That class does not match this multi-root text-pair layout. The mapper should create the binding that fits this layout, so the section inflates and binds correctly. The mapper and binding classes should also agree on androidx's DataBindingComponent so the module compiles consistently.

In DataBinderMapperImpl, the case for layout/layout_stay_outbound_detail_05_data_0 checks the tag and then returns a new PaymentDetailBinding(bindingComponent, new View[]{v}). TextPairBinding4 is the class built for this shape. It takes a View[] of roots, maps two tagged slots (a LinearLayout container and a DailyTextView), and passes roots[0] up as the root. So this case should construct TextPairBinding4 with the same one-element array. I keep the tag check and the array form. I don't write a separate single-View constructor, because the mapper already wraps the view this way.

TextPairBinding4 and several other bindings still declare constructors on older component types. I am moving them to androidx.databinding.DataBindingComponent so the mapper's bindingComponent argument is accepted everywhere. Once the case no longer needs the PaymentDetailBinding import, I drop it. The ToolbarRecyclerBindingImpl import probably has no remaining use, and ActivityActivitiesCancelInfoListDataBindingImpl needs importing. Both still need checking against the other cases. A test should inflate this layout through the mapper and assert that a TextPairBinding4 comes back with its container and text view non-null. It should also check that a wrong tag still throws IllegalArgumentException.